The three diamondobsbiome tree decorator classes (fruit, leave, trunk) register their decorator types through a handler called registerPointOfInterest. The name is misleading, because these handlers register tree decorator types, not points of interest. The handlers and the fruit decorator's class comment should be named for what they actually do.

In each decorator class, the @SubscribeEvent static method listens for RegisterEvent. It registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The ids are "diamondobsbiome_tree_fruit_decorator", "_leave_decorator" and "_trunk_decorator". Yet the method is called registerPointOfInterest, probably copied from a POI registration helper, and the class comment in DiamondobsbiomeFruitDecorator repeats that name. Anyone who reads it will look for a POI registry that isn't there. I'm renaming the method to registerTreeDecoratorType in all three classes and fixing the comment so they stay consistent.

Behaviour shouldn't change. Forge finds the handler through the annotation and the event parameter type, not through the method name. The registry key, ids and lambda body stay as they are. I still need to search the project for anything that calls or reflects on registerPointOfInterest, but I expect nothing does. A quick check is enough: load the mod and confirm that all three decorator types still show up in the tree decorator registry.